The ad-loading progress dialog in the activities that show an interstitial before navigating is configured through KProgressHUD calls with unclear one-letter names. Nobody can tell from reading which call sets the label, the maximum, cancellability, showing or dismissing. Use the library's readable calls instead, so the code is maintainable while keeping the same behaviour.

In showAdThenStart, RoomActivity creates a KProgressHUD with the annular determinate style. It then calls m("Ad Loading..."), n(100), l(false), q() and o(90), and it calls j() in both the onAdLoaded and onAdFailedToLoad callbacks. From the arguments and their order, these correspond to setLabel, setMaxProgress, setCancellable, show, setProgress and dismiss. I'm mapping them one-to-one to those names and keeping the order. The dialog must not become cancellable, and it is still shown before the progress is set to 90. Dismissal still happens before startActivity in both paths, so the dialog never stays over the next screen.

The same block is repeated in VideoListActivity, FolderListActivity, AppLastActivity and AppSecondActivity. I'm renaming it in each of those too, including FolderListActivity's comment that refers to l(false), q() and o(90). I considered pulling this into a shared helper, but I'm keeping this change a pure rename. loadAdError.c() is also unclear, but I'm leaving it alone here. A quick manual check should confirm the label, the non-cancellable dialog at 90, and dismissal on both load and failure.